The test helpers `cover` and `uncover` in HomeImportTest promise more than they do. Their names and comments suggest the screen underneath stops or comes back to the front, yet they only settle the launcher, and their Activity argument is ignored. The tests should say plainly what happens, so readers are not misled about lifecycle handling.

Right now `cover(Activity below)` and `uncover(Activity below)` each just call `AppLauncher.settle()` and never touch `below`. Their doc comments say the covered screen stops and that a screen comes back to the front, so a reader expects lifecycle steps that never run. The misleading part is the wrapper itself, not the behaviour. One option is to make the helpers actually drive the lifecycle of `below`. That would change what the tests exercise, and it goes beyond making the code honest. So I am removing both helpers and calling `AppLauncher.settle()` directly at each call site. Each call still happens at the same point in the flow.

HomeImportTest uses them once each, in the scan-and-import flow. WholeHomeMatchingTest imports both statically and calls `cover` twice and `uncover` once. Those static imports must go, or that file stops compiling. Nothing else in the tests should change. Both tests should still pass as before, with the same waits, `returnResult` hand-offs and result-code assertions, because the step each call site performs is unchanged.